The AttrIds class mixes plain integer attribute IDs with a block of style-attribute fields that point at android.R.attr and app.R.attr, such as textViewStyle, badgeViewStyle and the dca*Style entries. The class should stop carrying these style aliases and go back to holding only the numeric attribute IDs. This keeps it simple and independent of the app's generated R class.

AttrIds is a holder of public static int fields. Most of them, like attrLowerC2 and attrLowerE2, are fixed numeric literals. At the end sits a group of fields that are not literals. They alias resource attributes: textViewStyle comes from android.R.attr, and dcaActionTextViewStyle, badgeViewStyle, chooseTypeStyle, the banner and video slider styles and others come from app.R.attr. That block ties this constants class to the app module's generated R class and duplicates identifiers that callers could reference straight from R. I am deleting the whole block and leaving the class body with only the literal IDs. I am not converting the aliases to hard-coded numbers, because generated attribute values can shift between builds.

The risk is in callers. Any code that reads AttrIds.textViewStyle, AttrIds.dcaBannerSliderStyle or the other removed names stops compiling. Those callers need to move to the R.attr references, probably as default style attributes in view constructors, and each one needs checking in the rest of the project. A build of the whole project is the main check. Beyond that, a test could confirm that the affected custom views still pick up their default style attribute after the switch.